The editor's touch handler implements a listener interface whose type and method names are unclear: a method `a` on `l6.b_2`, with event checks `f`, `g` and `h`, coordinates from `d` and `e`, and camera calls `k`, `m` and `U`. The handler is hard to read and easy to break, and it does not match the engine's standard scene-touch API. The other touch listeners in the game are moving to that API at the same time. The editor controller should make the same move and use the engine's own touch, camera and update-thread calls. Tap, long-press, pan and level-scroll behaviour must stay exactly as it is now.

TouchController implements `l6.b_2` and overrides `a(l6.d_2, x6.a_2)`. On a down event, which is `touchEvent.f()`, it clears `GameGlobals.lastTouchTag` and records `touchStart` from `d()` and `e()`. It also resets `touchCurrent` and stores the press time. On a move, which is `g()`, it does one of two things. While the finger is still inside the radius, it waits. Once the finger leaves, it captures the drag origin and reads the camera start through `cameraController.k()` and `m()`. After that it either pans with `U(...)` or calls `EditorMenuScene.scrollLevels`, depending on whether a tag was set. On release, which is `h()`, it tells a short tap from a long press. Both then go to `handleTap` or `handleLongPress`, which post their work through `engine.J(...)`. Nothing in these names says what they do, so every reader has to work out the mapping again.

ScrollTouchListener, TouchInputHandler and DragScrollController are all moving to `IOnSceneTouchListener` and `onSceneTouchEvent(Scene, TouchEvent)`. If this class stays on the old interface, the scenes would register listeners of two different kinds. The editor would also be the one place still using the unclear calls. So I'll switch it to `IOnSceneTouchListener` and import `Scene` and `TouchEvent` from `org.andengine`. I'll rename the override, keeping the parameter names `panel` and `touchEvent` so the body reads the same.

I'll do a direct one-to-one renaming rather than an adapter that wraps the old types. An adapter would keep the unclear names alive and add a layer that the other listeners don't have. The mapping follows from how the code uses each call, and it matches the sibling files:
- `f`, `g`, `h` become `isActionDown`, `isActionMove`, `isActionUp`.
- `d` and `e` become `getX` and `getY`.
- `k` and `m` become `getCenterX` and `getCenterY`.
- `U` becomes `setCenter`.
- `J` becomes `runOnUpdateThread`.

The real risk is a swapped pair. If `d` and `e` were mixed up, panning would run on the wrong axis. If `k` and `m` were swapped, the camera would jump when a drag begins. I'll check each substitution on its own.

Behaviour must not change beyond the names:
- The down branch still returns true.
- A move or release with a null `touchStart` is still swallowed.
- The camera start is still captured once, when the finger first leaves the radius, so the pan does not jump by the radius.
- The divide by 1.0F still keeps the camera following the finger one to one.
- Level scrolling still uses only the x delta.
- `handleTap` and `handleLongPress` still run their work on the update thread, and their inner logic is untouched.

Some things still need a look:
- `GameResources.getInstance().cameraController` must actually be an engine camera type that exposes `getCenterX`, `getCenterY` and `setCenter`.
- `engine` must be the engine type that has `runOnUpdateThread`. If either field is still declared with an unclear type, it has to change along with this class.
- Wherever the editor scene registers this controller, probably through a scene's touch-listener setter, it must take the new interface.
- Any remaining users of `l6.b_2` should be checked before that type is retired.

A test should feed synthetic down, move and up events and check the following:
- A release inside the radius and under the press-duration threshold runs the tap path.
- A long hold runs the long-press path.
- A drag with an empty tag moves the camera centre by exactly the negated finger delta, measured from the point where the finger left the radius.
- A drag with a non-empty tag calls `scrollLevels` with the x delta and leaves the camera alone.
- A move with no prior press returns true and changes nothing.